The alarm DAO for the t_eorzea_alarms table is still built on our in-house database layer, with its own database class, prepared-statement types and query objects. The neighbouring DAOs are moving to AndroidX Room, and this one needs to follow so that all DAOs accept a Room database and share one set of statement and query types. Every query, insert, update and delete must behave exactly as it does today. That means the same SQL, the same bind order and the same transaction handling, and all fifteen columns must still be mapped into an EorzeaAlarm.

AlarmDaoImpl currently takes a ChatDatabase and keeps four helpers typed against the ipc.invalidation package. It has an EntityInsertionAdapter built with the database and a literal 1, plus three SharedSQLiteStatement fields for updateSupposedTime, deleteByAID and deleteByCid. Its bind override and the acquired update and delete statements use ipc.sqlite.SqlStatement. Every read builds a QueryStatement through QueryStatement.acquire, passing the placeholder count first and the SQL second. Each write follows the same pattern: it asserts that no transaction is suspended, acquires a statement, binds it, begins a transaction and releases the statement in a finally block. None of that logic is wrong. The problem is only that it is coupled to our own layer, while the other DAOs in app.dao are being moved onto Room.

The fix is to retarget the types without changing any behaviour. ChatDatabase becomes RoomDatabase in both the field and the constructor. The ipc imports are replaced by androidx.room.SharedSQLiteStatement, RoomSQLiteQuery and EntityInsertionAdapter, and by androidx.sqlite.db.SupportSQLiteStatement. I could wrap Room in an adapter that mimics the old QueryStatement and SqlStatement API, which would keep these method bodies untouched. That would leave two parallel abstractions, though, and the sibling DAOs are switching to the Room types directly. Matching them keeps the package consistent.

The one real semantic hazard is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of QueryStatement.acquire. Every call site has to be swapped: count 1 for the single-parameter lookups by aid, cid and id and for countEntries, and count 2 for findEntry. Because the two arguments have different types, the compiler will reject any call I forget to swap. The existing comment about the count tracking the placeholders still holds. The insertion adapter is constructed with just the database, because Room's EntityInsertionAdapter constructor takes only the RoomDatabase. The INSERT OR REPLACE query and the bind indices 1 to 15 stay as they are. The bind order in updateSupposedTime stays supposed_time, then cid, then aid.

I am also adding androidx.room.util.query and getColumnIndexOrThrow. The file still imports app.db.DbUtil.query and app.util.CursorUtil.getColumnIndexOrThrow under the same simple names. That probably creates an ambiguity, or at least makes it unclear which one the read methods resolve to, so I need to check the cursor-mapping bodies and decide which pair to keep. The code that constructs AlarmDaoImpl also has to hand it a RoomDatabase rather than a ChatDatabase. The RetainerTaskDao interface itself should not need to change.

For edge cases, a null id must still go through bindNull at index 1 so that SQLite assigns the key. findEntry keeps its strict reserve_time > ? comparison, its active = 1 filter and its ORDER BY reserve_time LIMIT 1. getHistory still filters on active = 1, and getEntriesByCid does not. Releasing shared statements in finally matters even more under Room, because its statement pooling relies on it. I will also confirm that assertNotSuspendingTransaction, beginTransaction and the related calls exist on RoomDatabase with the same meaning.

Tests should use an in-memory Room database. A test should insert an alarm with every one of the fifteen fields set and read it back by aid, cid and id, to catch any shift in column order. Another should insert the same key twice and check that the second write replaces the first. updateSupposedTime should change only the row whose cid and aid match. findEntry should return the earliest active row strictly after the timestamp, or null when there is none. countEntries and both delete methods should affect only the given cid or aid.